Our list fragments set the loading layout's state using bare numbers: 2 when content loads, 3 on a first-load error, 4 for an empty list. Nobody can tell what these mean without opening the layout widget, and a wrong digit fails silently. The calls should state their intent by name, with no change in behaviour.

Today MySendRecordListFragment calls getLoadLayout().setLayoutState with integer literals. When the initial or reload response arrives (loadMode 3), it passes 4 for an empty mSendRecordList and 2 otherwise, and in the 2 case it also replaces the adapter's data. On a load failure in mode 3 it passes 3. Several sibling fragments use the same digits in the same places: WorkSendResumeFragment, MyScoreFragment, SystemMessFragment, MallListFragment, ServiceListFragment, WorkSearchListFragment and LocalSearchFragment. Some of them even carry comments explaining "state 4" and "state 2", which shows the numbers don't explain themselves.

I'll replace the literals with named constants on LoadLayout: SUCCESS for 2, ERROR for 3 and NO_DATA for 4. Each fragment needs the import. I need to confirm that LoadLayout exposes these constants with exactly those values. If it doesn't, I'll add them there rather than in each fragment, so the widget stays the single owner of its state codes. The loadMode values 3, 4 and 5 mean something different from the layout states, so I'm leaving them alone. The nearby comments that cite the numbers should probably be updated too. There is no behaviour change, so I won't add a new test. At most, a check that the constants equal 2, 3 and 4 would pin the mapping.